When a user taps a front-link app in StartActivity and then chooses Yes to open the Play Store, the exit dialog stays on screen when the market app is there. Only the web fallback closes it. The dialog should close after Yes in every case, so the user is not left with a stale prompt when they come back.

Right now, in the Yes click handler, StartActivity tries a market:// ACTION_VIEW intent. If that throws ActivityNotFoundException, it opens the play.google.com page and calls dialog.dismiss(). That dismiss sits inside the catch block, so on the normal path, where a store app handles the intent, the dialog is never dismissed. The fix is to move dialog.dismiss() out of the catch so it runs after the try/catch on both paths. I'll also update the comment to say the dialog closes either way. I won't add a second dismiss in the try block, because one call after the try/catch covers both outcomes with less repetition.

The existing FrontLinkTest clicks Yes and then tests No on the same dialog, which hides the bug. I'll change the order. The test will first tap No on one dialog and check that it is no longer showing. Then it will open a fresh dialog for the same row, click Yes, and check that the next started activity is ACTION_VIEW with the market://details?id= data string.